The team list screen no longer fits the app's current domain layer. It still uses the old team name formatter, alarm ids, separate update streams and older favorites and team-loading calls, which the rest of the app has moved away from. The list should show, sort and search team names exactly as the main screen does, including the hidden-features and long-team-names settings. It should refresh whenever alarms, teams or favorites change, and cope with no league being loaded yet. Otherwise this screen drifts from the others or stops building.

TeamListViewModel builds its `combinedState` by merging three separate streams with its own search trigger: `alarmProvider.alarmsUpdated`, `teamProvider.teamsUpdated` and `teamFavorites.favoritesUpdated`. It loads teams with `teamProvider.loadTeams(1)`, checks alarms through `team.alarmId`, and calls `isFavorite`/`toggle` on TeamFavorites. It builds full names with `TeamFormatter.fullName(team, appConfigProvider.nameFormat)`, both for the search filter and for the alphabetical tie-break in the sort. The neighbouring view models are moving to `toTeamDisplayName`, the `alarmKey` extension and renamed provider methods. This class is the one still using the old surface, so the work is mostly catching it up.

For refresh I mean to drop the per-provider update flows. I'll take a NotificationPublisher and filter its `notifications` to `AppNotification.Alarms`, `AppNotification.Teams` and `AppNotification.TeamFavorites`, merged with `searchTrigger` as before. These three match the three sources the screen reacts to today. Any other notification type, settings for example, must not cause a reload. The publisher is only needed to build the flow, so it stays a plain constructor parameter and not a property. Whoever constructs this view model, probably a DI module, has to supply it and a SettingsProvider. That wiring still needs a look.

For names I want one helper, `fullName(team)`. It calls `team.toTeamDisplayName(appConfigProvider.isShowHiddenFeatures, settingsProvider.isShowLongTeamNames).formatName(false)`, and I'll note that it copies how MainViewModel forms the full name. The search filter and the NameTieBreakComparator both go through it, so what a user types is matched against the same string the list is sorted by. I choose this over keeping a local formatter call per site because a single definition cannot drift, and because the settings flag now feeds into the name. I don't yet know exactly what the `false` argument to `formatName` controls. I'm matching the main screen rather than guessing. The comparator uses `String.compareTo`, so ordering stays case-sensitive, and the comment about uppercase sorting first still holds. The nickname match moves to `secondaryName`, the field the team model now exposes for it.

`leagueProvider.league` becomes `getLeague()`, which can return null. So the `league` property turns into `League?`, and callers of it will need null handling that still has to be checked. Alarms switch to `hasAlarm(team.alarmKey)`, both in `hasAlarm` and in AlarmTieBreakComparator. Favorites use `isFavoriteTeam` and `toggleFavorite`, both in the public methods and in FavoriteComparator. The comparator chain itself stays as it is: favorites first, then alarms, then name.

Loading moves from `loadTeams(1)` to `nonTemporaryTeams`. The meaning of the old argument `1` is unclear. I'm assuming the intent is to list real teams and leave out temporary placeholders. That is worth confirming against what the old call returned, so the list contents don't change by surprise. `allTeams` stays `suspend`, and the constructor still uses `runBlocking`, so the first list is still ready when construction finishes.

Tests should cover several things. A Teams, Alarms or TeamFavorites notification must make `combinedState` emit, and an unrelated notification must not. The sort must put favorites first, then alarmed teams, then order by `fullName` case-sensitively. Search must match on the display full name, the short name and `secondaryName`. Switching the long-team-names setting must change which full-name query matches. A null league must not crash the view model.